A printer class that exactly fills its eight-character field reaches clients with its last character lost, so "PCL6Mono" arrives cut short. A class longer than its field is not reliably refused, in either the ASCII or the Unicode job info. Classes that fit should arrive whole, and longer ones should be refused.

In AsciiJobInfo.populate I copy printerClass character by character into userId and then always write '\0' at USER_FIELD_LEN - 1. When the class is exactly field length, that overwrites its last character. Nothing checks the length first, so a longer class probably runs past the end of userId; I still need to confirm what that does at runtime. UnicodeJobInfo has the same terminator problem. Its guard compares the character count with USER_FIELD_LEN, which counts bytes at two per character, so a class can be about twice too long and still pass. JobInfoWriter.writeUnicode's own check uses 16 where the field holds 8 characters.

I'll follow the existing Unicode pattern and return false early in the ASCII populate when the class exceeds the field. In both classes I'll write the terminator only when the class is shorter than the field. A full field then holds the whole name, and any shorter class still ends with '\0'. The Unicode guard becomes USER_FIELD_LEN / 2, and writeUnicode's limit drops to 8. The tests should pin two things. "PCL6Mono" must appear whole in both the 0x02 and 0x0E replies. "PostScript" must make writeTo return false for both the ASCII and the Unicode printer lists.